Every time someone sends the contact form, the screen builds a brand-new Volley request queue just for that send. The queue is never shut down, so it keeps running after the request finishes. Repeated sends pile these up. The contact form should send through the app's single shared request queue so that nothing extra is left behind. Sending and the command-string handling should work as before.

Right now the send handler in ContactUs calls Volley.newRequestQueue(ContactUs.this) on every send. That happens after the name check and after progressDialog.show(). Then it builds a POST StringRequest to the "/contactform" path under the saved baseUrl and adds it to that queue. Nothing ever stops the queue. Each send therefore leaves its own cache and network dispatcher threads running. The code comment even notes that it skips the shared VolleySingleton queue.

The fix is to get the queue from VolleySingleton.getInstance().getRequestQueue() and stop importing Volley directly. I could instead keep the local queue and call stop() in the response and error listeners. That would still spin up threads on every send and is easy to get wrong on the error path, so the singleton is the cleaner choice. getInstance() takes no context, so the singleton probably gets initialised elsewhere with the application context; I need to confirm that before this screen depends on it. The request itself, the progress dialog handling and the fallback name and email values stay as they are. I will update the file header comment and the inline comment to match. A test should check that repeated sends reuse one queue instance and that the POST still reaches the contact endpoint.